The school address book has several problems. In letter-index mode, clearing the search box brings back the department-style list instead of the letter list. The letter bar never returns after a search that found matches. When a search fails with a network error, the progress dialog stays up and the query is lost. Pulling to refresh in letter mode does not reload the list. Pages deeper than the first still show the list-mode switch. The selected-photos strip can keep stale entries. Each screen should stay consistent with its mode, and failures should leave the user able to continue.

When the search text becomes empty, `onTextChanged` restores the list by calling `ascAdapter.notifyDataSetChanged(sce, memberMenuDtoList, false)`. The comment even admits that it always passes false here, while the clear button passes the current mode. So a user in letter mode who deletes the query by hand gets the non-letter layout. On top of that, the branch that handles matches does more than hide `letterSearchBar`. It removes the bar from `addressLinearLayout` and sets the field to null. After one successful search the letter index is gone for good, and nothing can bring it back when the query empties. I'll pass `isLetterIndexList` the way the clear button does. I'll keep the bar in the layout and only set it to GONE. When the query empties, the list is in letter mode and members exist, I set the bar back to VISIBLE. The case where `allSchoolMember` is empty still goes through `setLetterBarHidden()`. The null check on `letterSearchBar` stays, because the bar may never have been created.

I could recreate the bar on every clear instead of keeping it around. That would throw away and rebuild a view for every keystroke that empties the box, and hiding is enough. The reason for removing it was only to keep the index from overlaying results, and GONE already does that.

In the remote search, the `IOException` catch only prints the stack trace. The progress dialog is never dismissed and the search box is left in whatever state it was in. I'll make the failure path behave like the normal completion: dismiss the `ProgressDialogUtils` dialog with `handler`, then post a runnable that refocuses `keySearch`, puts `searchWord` back and moves the cursor to its end. That way the user can retry. I still need to confirm that the success path does the same, so the two paths match.

On refresh with `isFirst`, the branch for `!isAdd && isLetterIndexList` is empty apart from `onRefreshComplete()`. The list never reflects the newly stored data. I'll call `setLetterIndexList()` to rebuild it. That method probably creates and adds its own letter bar, so I first remove any existing `letterSearchBar` from `addressLinearLayout` and null it, which avoids stacking two bars. Add mode in letter view keeps the adapter built from local data, and I'll update the comment to say which case does what.

In `setDataViewShow`, the list-mode switch `searchBtnArea` is hidden only for `isAdd`. The switch only makes sense on the first page, so the condition becomes `isAdd || !isFirst`. The search bar rule tied to `isDeptGo` is unchanged. Separately, where the selected-user photos are redrawn, `photoLinearLayout.removeAllViews()` runs but `photoMap` is left as is. It probably still holds views that are no longer attached, so lookups could hit stale entries. Clearing it alongside the views keeps the two in step.

Tests should cover these cases:
- In letter mode, type a query that matches, then delete it by hand. The letter adapter and the letter bar should both come back.
- The same flow with an empty `allSchoolMember` should leave the bar hidden.
- A simulated IOException during search should dismiss the dialog and restore the query text with the cursor at the end.
- Several pull-to-refreshes in letter mode should leave exactly one letter bar and fresh data.
- A page that is not the first should never show the switch.
- Selecting and deselecting users repeatedly should leave `photoMap` with the same entries as the visible photos.